The view binding classes, ViewPagerBinding among them, look up their child views and inflate their layouts using raw numeric resource IDs. Those numbers cannot be read, and they silently break whenever resource IDs are reassigned. The bindings should refer to views and layouts by their named resource constants from the app's R class, so the code stays correct and readable across resource changes.

ViewPagerBinding.bind sets the local i to a hard-coded integer before each findChildViewById call. It looks up the ViewPager first and then the included bar's root. The bar root comes back as a plain View and is passed to ToolbarTabBinding.bind. inflate passes another literal integer as the layout ID. These integers are whatever the resource compiler assigned at one point. If a resource is added or removed, they can point at the wrong view or layout, or at nothing, and there is no compile-time check. I'll replace each one with R.id.viewPager, R.id.includedBar and R.layout.view_pager, and import com.solbevex.pecoapp.R. The lookup order, the i bookkeeping for the missing-view message and the attachToParent handling stay as they are. I'm choosing named constants rather than resolving IDs at runtime with getIdentifier, because the names are checked at compile time.

The same included-bar ID appears in RecyclerWithBarBinding, and the sibling bindings need the same treatment, so I'll convert them together so none keeps stale literals. I still need to confirm that each name exists in the layout XML and that the bar ID matches what ToolbarTabBinding expects. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces the exception naming that view's resource ID.